Merging a ledger from the home screen's drawer does not work. When I long-press a sheet in the home list and choose the merge entry from the menu, the merge screen should list my other sheets, let me pick one and confirm, and then move the bills into the chosen sheet and make the source sheet go away. Instead the flow breaks as soon as the merge screen reads the sheet it was handed. Merging is the only way to fold a trip or side ledger back into a main one, so it needs to work from the drawer, and it should be covered by a test.

FuseUserSheetActivity reads its source sheet in initAfterDecorViewPost by pulling the "user_sheet" extra and casting it to UserSheetDb. It then walks SheetDao.querySheets for the current user and lists every sheet whose id differs from the source's. The drawer on the home screen is what opens this screen, and the object it puts under "user_sheet" is the drawer's VUserSheet view model, not the greendao entity. So the cast probably throws as soon as the screen starts, and the user never sees the target list.

There are two ways to fix this. The drawer could convert its VUserSheet into a UserSheetDb before starting the activity, or the activity could look the sheet up by id. Both keep the activity's type but add a conversion step in someone else's code. The simpler fix is to make the activity accept what it is really given: change the field to VUserSheet and the cast to match, and say so in the class comment. The listing code only needs getId() from the source, and VUserSheet supplies that. I still need to check the rest of the activity, in particular what it passes to UserSheetMergeTask and what that task expects, to make sure nothing downstream relies on UserSheetDb-only fields. The existing null guard on sourceSheet stays, so a missing extra still just lists every sheet.

On the test side, LedgerTest has no way to drive the drawer yet. I'll add a helper that opens MainViewActivity, waits for rlv_sheets to have more than one child, and long-clicks the cell whose tv_name matches. It then idles the looper, takes the latest MaterialDialog, and clicks the view holder at the requested position. I'm assuming position 0 is the merge entry, which is probably right but worth confirming against the menu definition. The currency-conversion test already builds a UserBillDb inline. I'll pull that into a small bill(sheet, id, cash) helper so both tests share it.

The new test creates two sheets, "日常账本" as the target and "旅行账本" as the source, and stores one bill of 30.0 in the source. It opens the merge screen through the drawer on the source sheet. The key assertions are these. The lv_sheets list has exactly one entry, so the source is excluded. After clicking that entry and pressing the positive button of the confirmation AlertDialog, SheetDao eventually reports the source's status as -1. The target's first bill now carries the target's sheet id, and the activity is finishing.

The merge runs as a task, so the status check has to go through waitFor rather than a direct assertion. Otherwise the test would race the background work.